The liker list screen no longer fits the data it is given. The post detail screen now hands it the like records for a post, which carry each liker's avatar and name, and the list adapter expects those records rather than plain user entries. The screen also still uses the old refresh hook name from the base activity. It should open and list each liker's avatar and name again.

Right now loadData reads the "array" extra and casts it to ArrayList<UserInfo>, and the users field is declared the same way. LikePersonAdapter now holds ArrayList<Approval> and reads getAvatar() and getName() for each row, so a list typed as UserInfo cannot be handed to it. The cast itself would not catch the mismatch at runtime, because generics are erased. The fix belongs in the types: the field and the cast become ArrayList<Approval>. That matches what the post detail screen sends. Since Approval extends UserInfo, code that only needs getId() still works. I also update the comment that describes what the cast assumes. The base activity's hook is now onRefresh, as in RecommendForPrizeActivity, so refresh() is renamed to keep the override valid.

When there are no extras, users is set to null and the existing else branch runs. A test should put an ArrayList of Approval under "array" and check that each row shows its avatar and name. A second test should start the screen with no extras and check that it takes the failure path instead of crashing. Other senders of "array" still need a look to confirm they send Approval too.